The report screens (sales orders, day book, complaints, recharge and others) each carry their own copy of the same plumbing. That includes the loading spinner around each page request, hand-built request parameters, parsing the reply list, re-applying the current search after a page arrives, the downline-user picker result, wiring the date pickers and filter-dialog buttons, and row card styling. The copies are already drifting. Fixing one screen means editing all of them. I want the sales order report to behave exactly as it does now, with this repeated boilerplate gone from the screen so that only its report-specific details remain.

Today `loadReport` in the sales order screen calls `setLoading(true)` itself. It then hands `ReportFrame.post` an anonymous `Params` that builds a `HashMap` of username, password, androidid, fromdate, todate, userid, reporttype FULL and `lastrecordid`. A `ListReply` pulls the `SalesOrdersList` array out of a `SALESORDERLIST` reply with Gson, appends it through `addPage`, advances `pageMarker` from the last item's ID, and re-runs `search(searchQuery)` when a query is active. A final callback clears the spinner. The user-picker launcher, the date picker clicks, the four filter-dialog buttons and the row card colour are wired by hand in the same way. The day, complaint and recharge screens repeat all of it nearly line for line, differing only in keys, types, marker field names and which input gets the picked user.

The duplication is the whole problem. I will move the shared parts onto `ReportScreen` and leave each screen only what truly varies. A `loadPage` call takes the url, a flat key/value array of the fixed parameters, the reply code, the array key, the Gson list type, and a small `Page<T>` callback. The spinner and the search re-apply belong inside `loadPage`, because every screen does them the same way. `Page` gets two hooks. `sent(params)` adds the paging marker. `rows(items)` hands back the already-parsed list so the screen can call `addPage` and move its marker.

I am keeping `lastrecordid` in a hook rather than in the fixed array on purpose. The old code read `pageMarker` inside `get()`, at the moment the request was built, not when `loadReport` was entered. If `loadPage` builds the map later or more than once, a value frozen at call time could go stale, so the marker stays live. A plainer option would be to pass a `Map` instead of the flat array. The flat array keeps the call sites to one statement, and the parameter set is fixed per screen anyway.

For the other repeated bits I will add `userPicker`, which takes a supplier of the input field so it can still be resolved after the dialog view is inflated. I will also add `datePickers`, which wires both an input and its calendar icon to each picker. `filterButtons` wires submit, clear, reset and close, and presumably keeps close as a plain dismiss. `row` applies the shared row style and the report background colour to the given card. The picker must still only write the text when the result is OK and carries data, exactly as the removed lambda did.

Edge cases: the first page uses an empty marker, so `addPage` sees `pageMarker.isEmpty()` as a fresh list. The marker only advances when `endReached` is false, which also avoids indexing an empty list. The search must be re-applied after rows are appended, not before, or filtered views would miss the new page. The spinner must clear on failure as well as success, as the old final callback did.

Imports for Activity, Color, ActivityResultContracts, MaterialCardView, Gson, JSONObject and HashMap become unused here and should go. The same conversion applies to the day, complaint, recharge and other report screens, and `ReportScreen` itself needs the new helpers. A test should pin down the exact parameter set posted, including `lastrecordid` reflecting the marker at send time. It should also check parsing of `SalesOrdersList` under the `SALESORDERLIST` code, marker advance and stop at the end, search re-applied after each page, and the spinner cleared on both success and error.